A state cell keeps a strong hold on every modifier node that reads it while drawing, so nodes that are detached and dropped are never released. FloatAnimatable works around this with its own separate reader tracking. Draw readers should be held weakly, with one tracking mechanism for both.

Right now StateCell keeps its drawReaders in a plain HashSet. A node that read the cell while drawing therefore stays reachable for as long as the cell lives, even after it is detached. FloatAnimatable shows the better pattern. It keeps its own weakly keyed set, built with Collections.newSetFromMap over a WeakHashMap. It records DrawReads.current() in getValue. In set it copies the set under its lock and calls invalidateDraw on attached nodes. Its value is already a StateCell, so a draw read is probably tracked twice.

I'll give StateCell the weak set and delete the duplicate tracking in FloatAnimatable. FloatAnimatable then just delegates getValue and set to the cell. I'll also update the drawBehind docs to say that StateCell reads redraw too. Switching the declared type from HashSet to Set means I need to check how StateCell uses drawReaders. A WeakHashMap-backed set is not thread-safe, so any locking around it has to remain. Iteration for invalidation should still work on a copy taken under that lock. A test should show that an animating FloatAnimatable redraws its reader and that a released, detached node can be collected.